The user-agent registry code and its test are written against the opaque d2.c_2 / r_2 / e_2 types and one-letter builder methods, so component wiring is unreadable. It should use the Firebase components API (Component, Dependency, ComponentContainer) so registrations are clear and maintainable.

Right now UserAgentProvider.component() and the ComponentBuilders helpers return d2.c_2, built through calls like e, b, m, l and c. The factories read dependencies through d2.e_2 with a and c. It is unclear what these names mean. The test's userAgent helper takes d2.c_2 varargs and calls toComponent() on each one before handing it to ComponentRuntime, which already works with com.google.firebase.components.Component. So the wrapper type is only an extra layer. I am moving the builders to Component.builder, Component.intoSet, Component.intoSetBuilder and Dependency.setOf/required. That way the helpers return real Component values, and the test can pass them to the runtime directly with no conversion step.

In the test, the parameter becomes Component<?>..., and the toComponent() calls go away. The array still holds the Context component first and the provider second, with the libraries after them. Other callers of componentFor, componentWithContext or toComponent probably need the same update, and I'll search for them. The test should still pin down that the user agent combines fixed-version libraries with context-derived ones, and that it works with zero libraries.